The 统计 (statistics) tab shows income and expense, the month's budget, daily spending and a category breakdown, but nothing about how spending has moved across recent months. Users want a "近 6 个月支出" section there, showing month-by-month spending at a glance.

Today statsScreen builds the income/expense card, the budget card, the daily expense chart and the category cards. The trend flow exists, but it emits MonthSummary rows that nothing on the tab draws. I'm making TrendFlow emit (year * 100 + month, total) pairs over the window, oldest first, with 0 for empty months. A single int key is easy to compare with the selected year and month, so the bar for the selected month can be drawn in the primary colour and the others in the track colour. drawMonthlyBars sits beside drawDailyExpenses in the shared charts file, and the existing daily chart call has to point there too. When every total is zero or the list is empty, the max is missing and nothing is drawn, which is probably where the card's "这几个月还没有支出记录" text applies.

In StatsTabTest, the existing scenario records expenses this month. Alongside the other sections, it should check that the "近 6 个月支出" heading appears and that the empty-state text does not, so a window that has spending renders bars and not the empty message.